The SMS-code countdown timers in the verify, login, register and forgot-password screens hard-code the 60 ms padding and the 1000 ms divisor. They should use the constants each class already declares, so the timing and its label stay consistent and can be tuned in one place.

In MsgVerifyActivity the timer is built with COUNT_DOWN_TIME + 60 as its length and COUNT_DOWN_SEPARATE as its interval. onTick then divides millisUntilFinished by a literal 1000 to show the seconds left. The class declares COUNT_DOWN_ERROR = 60, but its doc says nothing reads it, so the constant and the literal can drift apart. The 1000 only matches COUNT_DOWN_SEPARATE by coincidence. I'll put COUNT_DOWN_ERROR into the timer length and divide by COUNT_DOWN_SEPARATE, then update the COUNT_DOWN_ERROR doc to say it is added to the timer's length in ms. The values stay the same, so the label and the isCountDown behaviour should not change.

The same literals appear in RegisterActivity, MsgLoginActivity and ForgetPwdActivity, so I'll apply the same substitution there. ForgetPwdActivity's onTick divisor probably needs a separate look. Dividing by the interval is only right while the interval is one second, which is worth a comment. A test should check that the first tick shows "59s" and the last shows "1s".